EventDispatcher still refers to RxJava through opaque short names. It implements an interface called fe.g_2 and calls d(...) on its subjects. This makes the code hard to read and easy to misuse. The wanted outcome is that it uses the real RxJava 3 names, like the neighbouring dispatcher classes now do, and behaves exactly as before.

Right now EventDispatcher implements Consumer<Any?> along with fe.g_2<String>. In dispatch6 it casts the target to BetThreeViewModel and pushes Unit into dismissEvent by calling d(Unit). It is unclear what g_2 or d mean when read on their own. The sibling classes CallbackRouter, CallbackDispatcher4 and ActionDispatcher are moving to the named RxJava 3 API: fe.g_2 becomes io.reactivex.rxjava3.core.ObservableOnSubscribe, ie.c_2 becomes io.reactivex.rxjava3.functions.Consumer, d becomes onNext and k() becomes value. This class should follow the same mapping so the whole set reads the same way.

So I declare ObservableOnSubscribe<String> with its fully qualified name, because the Consumer already in the supertype list may be a different type. I also replace d(Unit) with onNext(Unit). This is a rename only, and dispatch6 still ignores value. The override that the interface requires should probably be called subscribe, so I still need to check its name and signature, and look for any remaining d(...) or k() calls elsewhere in the file. A test can check that dispatch6 emits a single Unit on dismissEvent and that the line-splitting emitter emits lines without their '\n'.